The single-argument callbacks are still typed with the unclear `l2.c_2` type instead of the standard Kotlin `Function1`. Because of this, ContentInvoker's call into `EditorHelpers.infoCard` no longer matches that method's signature. The callbacks should use the standard type so the code compiles and reads plainly.

In its first case, `ContentInvoker.invoke` forwards the stored `onSelected` and `onChanged` callbacks to `EditorHelpers.infoCard`, casting both to `l2.c_2`. `infoCard` is moving to `kotlin.jvm.functions.Function1<Object, Object>` for its `onSubmit` and `onFullscreen` parameters. Several other helpers are moving to the same type, including `canvasLockHint`, the LazyColumn shim in CloseableUtils and `u.g_2.column`. Once that happens, the `l2.c_2` casts here no longer match the signature. `onChanged` is already held as a `Function1`, so its cast was only needed for the odd type.

The fix is to cast both callbacks to `Function1<Object, Object>`. I could drop the cast on `function1`, but keeping the same explicit cast on both arguments keeps the call uniform with the other files. The raw `onSelected` field still needs the cast. One risk: if the stored objects do not actually implement `Function1`, the cast fails at runtime. That needs a check at the places that build a ContentInvoker. A test should render the info card through this invoker and confirm that both callbacks fire without a ClassCastException.